The basic-info update screen no longer builds. Its calls into the auth user model, its view model and the bottom-sheet popup adapter do not match the names and forms those classes now offer. The same drift shows in the login, register, splash, register-complete and workout-list screens. The screen needs to build again and behave exactly as before. That means prefilling user data from the signed-in Firebase account, offering the birth-year popup and the gender popup, and applying the picked values. Until the mismatch is fixed the module cannot be built or shipped.

Right now the fragment assigns an AuthUser straight to viewModel.userData. It builds that AuthUser with email, displayName and photoUrl named arguments. It fetches the year list through viewModel.getCalendarOptionItems(), and it wires both popups through bottomSheetFragment.getAdapter().setOnItemClickListener(...). These calls probably no longer line up with the current AuthUser, view model and adapter declarations. Other screens even pass AuthUser different argument names from each other (name, username, picture), so the call sites have clearly drifted. AuthUser's constructor now takes mEmail, mName and mPhotoUri. The m prefix is an odd choice, but it is the name I have to call it by. The view model exposes setUserData(...) and a calendarOptionItems property. The popup exposes adapter, whose click listener is a settable onItemClickListener property.

I update the call sites to match the declarations and leave those classes alone. Renaming the AuthUser parameters back, or adding shim accessors, would touch shared model code that every other screen is being moved onto. Matching what FragmentRegisterComplete is also being moved to keeps the two fragments consistent. None of this changes behaviour. User data is still set only when arguments exist and currentUser is non-null. The year popup still gets 120 alongside the list. The birth-year click still uses postValue, so the BMI observer runs after the update. Gender items other than MALE and FEMALE still just dismiss.

The sibling screens need the same AuthUser renames and adapter-property wiring. The workout list also needs an else branch on its when over TrainingMethod. The splash screen's config default needs a null fallback. A test should pin down that the view model receives the Firebase email, name and photo string. It should also check that a popup click posts the chosen year and dismisses the sheet, and that a gender pick other than MALE or FEMALE leaves gender untouched.